When a view plays an animation and is removed from its parent when the animation ends, it keeps getting drawn on top of everything else in our Robolectric-based rendering. Animations should advance the way they do on a real device, so that removed views disappear and rendered output is correct.

Program sets up the Robolectric environment first: proxy properties, then storage permissions on the ShadowApplication. Robolectric's default view-animation handling steps animations itself, outside any draw pass, and clears them. On a device, a view removed at its animation's end is kept in the parent's disappearing children until a draw finishes the animation and drops it. Here the animation is gone before any draw sees it finish, so the view probably never leaves that list and gets drawn over everything. The fix is to turn on Robolectric's real view animations through ShadowView.setUseRealViewAnimations(true), so animations advance only in the draws done by display(), as on a device.

I'd rather flip this global switch than patch individual animations or clear disappearing children by hand. The code already sets global state at this point, and the switch fixes the cause for every view. It has to run before any views or animations exist, so it goes next to the other setup. A test should animate a view, remove it when the animation ends, draw a few frames, and check that it no longer appears.